CheckerStatus is written by executor threads after every check and read elsewhere, but nothing coordinates those accesses. A reader can see a status code from one check alongside a reason or timestamp from another, or stale values. Readers should always see a consistent, current snapshot.

Right now update assigns statusCode, reason and lastCheckTimestamp one after another with no synchronization. The doc comment says it is called from executor threads, and the getters are plain unsynchronized reads. That gives two problems. First, a reader thread has no happens-before edge with the writer, so it may keep seeing old values. Second, even if each field became visible, a reader could interleave with an update and pair a new statusCode with an old reason or timestamp. I'll make update and the three getters synchronized on the instance. Marking the fields volatile would fix visibility but not the torn trio, so it is not enough.

getUrl stays unsynchronized. It is probably set once at construction, and I should confirm it is final. A caller that reads code and reason through two separate getter calls can still straddle an update. Fixing that would need a combined snapshot accessor, and I should check whether any caller needs one. A test should hammer update from several threads with matched code and reason pairs while readers assert the values stay coherent.